Several fields and locals across the app have misleading or misspelled names. Examples are the design studio's color-code EditText being called mTextView, a preferences key constant called ABC, FileModifedStrings, josnArray, and screen dimensions called density. They should get clear, descriptive names so the code reads correctly, with behavior unchanged.

In ActivityDesignStudio, the EditText bound to R.id.color holds the hex color the user types. Its editor-action listener checks isValidColor, then applies Color.parseColor to colorBTN and to the selected text box. Calling it mTextView hides that role. It also suggests a TextView when it is declared as an EditText. I am renaming it colorEditText everywhere it is used: the field declaration, the findViewById binding, the visibility toggles and the listener. I am not adding a getter, because it is package-visible and the test reaches it directly.

DesignStudioTest touches the field in three places. It calls pressDone for a valid "#ff0000" and an invalid "red", and it asserts the field's text reads "#ff000000" after a brightness touch. Those references have to follow the rename or the test will not compile. The assertions themselves stay the same: valid colors apply, invalid ones raise the "This is not a valid color" toast, and the field mirrors the picker. That keeps the test pinning unchanged behavior.